In BannerCardCell, the "scale" cell param is read into a local variable named just `s`, both in cellInited and in the later handler. That name says nothing, and the two reads parse the value differently, so readers can confuse them. The local should get a descriptive name that makes the code easier to follow. Behaviour must not change.

In cellInited, the cell's "scale" string param goes into a local `s`. When `s` is not empty it goes through TVUtils.parseFloat with a 1.01f fallback, and any exception is swallowed. The later block near the close-animation recording reads the same param into another `s`. That block uses Float.parseFloat and catches NumberFormatException, so an unparsable value keeps the current scaleXY. Its comment already explains this difference. A one-letter name hides that both locals hold the scale param, and that makes the difference harder to see.

I'm renaming both locals to `scaleParam` and nothing else. Each local is scoped to its own block, so there is no clash. I'm keeping the two parsing paths as they are: merging them into one helper would change what happens on bad input, and that is outside this task. Tests should be unaffected. The only check is that the file compiles and that scaleXY gets the same values for valid, empty and invalid "scale" params.